The POST helper that sends encrypted JSON to the app's servers no longer builds against the current key and crypto helpers. Its bodies should be encrypted with the same 24-character app key and Triple DES routine as the other server calls, so the servers can read them.

Today `PostRequester.post` takes its key from `AppUtils.buildPaddedKey()`, encrypts the UTF-8 JSON with `CryptoUtils.encrypt`, and writes the result over an `HttpURLConnection` with 20-second timeouts. The crypto class now offers only `encryptMode(keyBytes, src)`. That method runs DESede (ECB, PKCS5 padding) under a 24-byte key and throws when the key is not a valid DESede key. `KeyProvider` already hands the push-token report `AppUtils.buildKeyString()`, the 24-character server key, for this same routine. So the request body should use that key and that method as well.

I could keep a padded key of my own here. That risks a second, differently shaped key, so I reuse `buildKeyString()` instead. The rest of the method, including logging, the connection setup and the existing try block, keeps its present form. Any other caller of the old key or `encrypt` names probably needs the same switch, which still needs a look.

A test should pin down two things. The key's UTF-8 bytes are exactly 24 long. Decrypting the body with DESede under that key gives back the original `jsonContent`.